When an EverHub page is destroyed while it is not the topmost page, the page manager keeps its entry in the stack. Stale entries then build up, and later lookups see pages that are gone. Every destroyed page should be dropped from the stack, whether or not it is on top.

Right now `destroyEverHubPage` returns early when `activityStack` is empty or when `this` is not what `peek()` returns. It calls `pop()` only for the top entry. The doc comment says this on purpose. But activities can finish out of order, for example when a lower page is finished or recreated. In that case the destroyed activity stays in the stack. It holds a reference that is no longer needed and can mislead anything that inspects the stack later.

I'll change the guard to check `activityStack.contains(this)` and replace `pop()` with `remove(this)`. This removes the entry wherever it sits and leaves the order of the other entries alone. The empty case is still covered, because `contains` on an empty stack returns false. I'll keep the logging and the try/catch as they are, and update the doc comment to match. A test should destroy a middle page and check that only that entry goes away. It should also check that destroying the top page still removes it, and that destroying an unknown activity is a no-op.